The person-center tests never check the favorites path end to end. A user who favors a topic from its detail page should see the "收藏" row's count go up and find that topic in their own favorites list. Nothing guards this flow, so a break between the feeds side and the person center could slip through unnoticed.

PersonJobsTest already walks rows in the self person center. It finds a row by its label with rowOf, clicks it, and opens the activity it started, as the games row test does. There is no coverage of favorites, which cross two areas. The favoring happens in the topic detail's title-bar menu, which belongs to the feeds module. The count and list live in the person center. So I need helpers from FeedsData for signing in, publishing a pictext topic, opening its detail, opening the title-bar menu and clicking a dialog item. Those helpers probably have to be added or exposed in that module. I'd rather reuse them than rebuild the feeds flow here.

The test signs in first, then routes to self_person_center before favoring. This way it checks that an already open centre reflects the new count, not just a freshly loaded one. A fresh user should end up with exactly one favorite. The test should pin down that the row shows "1", and that the opened favorites screen shows the published title.